Every place that creates or inspects a response event identifies the operation with a bare number. 0 is read state, 1 is find sponsor, 2 is approve, 3 is register, and -1 means undefined. The meaning of each number lives only in scattered comments, so a reader has to remember the mapping, and a wrong digit compiles without complaint. I want every producer and consumer of these events to use named operation codes. The numeric values must stay exactly as they are, because applications already compare event methods against them.

Today the manager's response handler reads the method of each incoming event and switches on the literals 0, 1, 2 and 3. Each branch then re-dispatches a fresh event with the same literal. The task classes do the same. The state request task dispatches every outcome with 0, whether it is a stored state, an offline exception, a transport failure wrapped in ApponsorServiceNotAvailableException, an error response or the fresh state. The sponsor request task uses 1 for all of its outcomes. The registration broadcast receiver and the manager's approve path use 2. Registration results use 3, and the event object itself starts its method field at -1. The only explanation of these numbers is comments such as "(2: approve event)" and javadoc that says "with code 1".

The problem is not a behavioural bug. It is that the mapping is implicit and duplicated across several files. A dispatch that accidentally uses 1 instead of 2 would route an approve result into the sponsor branch. There it would be cast to SponsorResponse, and nothing at compile time would flag it. Named codes make each call site self-describing and give one place where the mapping is defined.

I'll have ResponseEvent carry the codes, defined there as static final ints if they are not already: METHOD_UNDEFINED, METHOD_READ_STATE, METHOD_FIND_SPONSOR, METHOD_APPROVE and METHOD_REGISTER. The class already has a ResponseEventType enum, so an enum for the method is the obvious alternative. It would change the type returned by getMethod(), though, and break every application listener that compares the method as an int. Keeping ints that are compile-time constants leaves the public shape alone. It also lets the handler's switch use the names directly as case labels, which requires that the constants really are constant expressions and not computed at runtime.

The values have to stay -1, 0, 1, 2 and 3. Application code probably tests getMethod() against raw numbers, and any renumbering would silently misroute their events. The field initializer in ResponseEvent should also use METHOD_UNDEFINED, so that the no-arg constructor's documented starting value matches the named constant instead of a stray -1.

The work is mostly mechanical, but it has to be complete. In the manager, every case label and every re-dispatch becomes a named code, including the two READ_STATE dispatches in the normal and blocked branches and the APPROVE dispatch for the no-sponsor-selected and registration-start failure paths. Every dispatch in both request tasks and the approve dispatch in the broadcast receiver change too. The javadoc on the two task classes should refer to the named codes instead of "code 0" and "code 1". I should also search the project for any other construction of ResponseEvent with an integer, or comparison of getMethod() to a literal, so no stray literal remains.

A test should pin down that each constant equals its previous number, so a later edit cannot renumber them. It should check that a freshly constructed event reports METHOD_UNDEFINED. For the routing, it is worth checking that a StateRequestTask failure surfaces with METHOD_READ_STATE and a SponsorRequestTask outcome with METHOD_FIND_SPONSOR. It should also check that the manager's handler sends each method into the matching branch, with APPROVE and REGISTER results reaching the application listeners under the same codes they arrived with.